The repository's operation names don't match what they do. Deleting a medicine goes through a call named recordDose, and taking, skipping, snoozing and undoing doses hide behind snooze-related names. Names should match behavior so callers, including the edit screen's delete, are readable and hard to misuse.

The edit screen's delete coroutine, DeleteLogLambda, calls repository.recordDose(med). That method on DoseScheduler actually calls dao.deleteMedicine and then onDataChanged, so the medicine and its logs and snoozes go away. The behavior is correct but the name suggests logging a dose. The other operations have the same problem: snoozeDose records a skip, cancelSnooze records a take, rotateSnoozes stores a snooze, persistAfterFire undoes a dose, and releaseSnooze deletes a log. I'm renaming these on the repository rather than wrapping them in aliases. Aliases would leave the misleading names callable, and the point is that nobody reaches for recordDose expecting a dose to be logged.

Here the only change is the call, to deleteMedicine, plus the header comment. The suspension check against COROUTINE_SUSPENDED stays the same. Every caller needs the same update: the delete-log and mark-taken jobs and the scheduler tests. Tests should keep asserting that deleting a medicine leaves no medicines, dose logs or snoozes behind.